The "Friends who joined" dialog on the referral page only sizes itself to its content. A friend with no email gets a narrower row, so the Platform and other columns drift away from their headers. The dialog should span the screen's width so every column stays under its name.

Right now GetSocialReferredUsersDialog inflates DialogGetSocialReferredUsersBinding and passes the root to setContentView. Nothing sets the window's size, so it probably wraps its content. The width then depends on what the rows contain. When a referred user has no email, that row's content is narrower, and installChannelTV in the row no longer sits at the same left offset as installChannelTV in headerView. The table looks broken.

I could try to fix each column's width in the row and header layouts. It is simpler and steadier to give the window a fixed width. Right after setContentView, because the window's decor exists by then, I set the layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog then fills the screen's width and keeps its natural height. That needs the ViewGroup import. In ReferralPageTest I add two checks: the dialog window's width attribute equals MATCH_PARENT, and the first row's installChannelTV left edge matches the header's for the friend without an email.